On the login screen, "注册" (register) and "忘记密码" (forgot password) both open the same generic screen. Each button should open the SMS-verification screen that belongs to its own flow, so that new users and users resetting a password each start in the right place.

Right now the btn_zhuce and btn_wangji cases in UserLogInActivity both build an Intent for RegisteredActivity. They differ only in the "title" extra, "注册" or "忘记密码". The comment says the two flows share that activity, so the target screen has to branch on the title string to decide what to do. Registration has its own SMS step in UserZC_sms_Activity, and password reset has one in UserPWD_sms_Activity. I'll point each button at its own screen.

I'm keeping the "title" extra on both intents because the target screens probably read it for their toolbar text, as other activities here do with getStringExtra("title"). I need to check that both SMS activities are declared in the manifest. I also need to check whether RegisteredActivity is still reached from anywhere else before anyone considers it dead. The stale comment should be updated too. A test should confirm that each button starts the right component and that the title extra is passed through unchanged.